Each time the idle watcher is restarted, the older watcher threads keep running alongside the new one. They keep timing out against the shared activity time and sending the timeout message, so it can fire too often. Only the most recent 20-second window should count.

Every watcher thread loops while the shared `running` flag is true. It compares the current time against the shared `lastActiveTime` and sends 3001 to `main.mainHandler` on each pass once more than 20000 ms have passed. The restart call probably starts a new thread without stopping the old ones, and nothing makes an old thread leave its loop. After several restarts, every thread past the threshold sends 3001 roughly every 10 ms. `thread`, `running` and `lastActiveTime` are also read across threads with no visibility guarantee.

I'll have each thread leave its loop as soon as `thread` no longer refers to it. That way the newest start takes over without interrupting anything, and I don't need to rely on how the sleep's exception handling behaves. I'll make `thread` and `running` volatile so a thread sees the handover and the stop. Each thread takes a copy of `lastActiveTime` when it starts and measures only its own window. Whatever the start method writes to `lastActiveTime` still needs a look. A test should restart the watcher twice and check that no 3001 arrives until 20 s after the last restart. It should also check that the older thread ends within about one pass, and that clearing `running` stops the current thread.